The start command cancels the running countdown task itself and then calls CountdownHandler.Countdown(), which probably already cancels the existing task before starting a new one. The duplicate cancel should go, along with the now unused Bukkit import. The point is to keep ownership of the countdown task in one place.

Today, when the countdown is at or below 30 and above 6, the Start command calls Bukkit.getScheduler().cancelTask on CountdownHandler.countdownTask. It then calls CountdownHandler.Finish(), sets countdown to 3, and calls CountdownHandler.Countdown(). I expect Countdown() cancels the running countdownTask before scheduling a new one, which would make the manual cancel in Start redundant. Having the command reach into the handler's task ID also spreads scheduler handling across two classes. I still need to open Countdown() and confirm it really cancels the old task first. If it doesn't, removing the cancel here would leave two repeating tasks ticking the same counter.

My plan is to delete the cancelTask call and the Bukkit import, which has no other use in this file. I'll update the comment so it points to Countdown() as the one that cancels. I'm leaving Finish(), the reset to 3, and the guard bounds as they are. A test should run /start with the countdown between 7 and 30 and check that exactly one countdown task runs afterward, counting down from 3 without double decrements.